The click action class for the continue screen's button has a generic name, `ContinueClickAction`, that does not say which screen it belongs to. It should be renamed so the name reflects its owning screen. This keeps it clearly apart from other continue-related actions in the project.

Right now `ContinueButtonContent` remembers a callback through the composer. When `valueChanged` is true or the remembered value is `Composer.Empty`, it builds a `ContinueClickAction` around the owning `ContinueScreen` and stores it with `updateRememberedValue`. The class itself is an internal `() -> Unit` that holds a private `screen`. Its name does not tie it to `ContinueScreen`, and that is what I want to fix. I am renaming it to `ContinueScreenClickAction` and leaving the constructor and `invoke` alone. A plain rename keeps the remembering logic and the unchecked cast exactly as they are.

The class is internal, so any other references to it are in this module. I still need to search the project for them and update each one, and other files may need edits too. This is a pure rename, so there is no new edge case. A test should confirm that clicking the continue button still calls through to the screen. It should also confirm that the callback is rebuilt only when `valueChanged` is true or nothing has been remembered yet.